The banner width helpers across the ad tasks compare the SDK level against a bare 30, keep one-use WindowMetrics locals, and write a redundant float cast. This makes them harder to read and keep consistent. They should be tidied so they read clearly, and the computed banner size must stay exactly the same.

In AlphabetBannerTask, bannerWidthDp starts from displayMetrics.widthPixels. When Build.VERSION.SDK_INT is at least 30, it replaces that with the current window bounds width from getCurrentWindowMetrics. It then returns widthPixels divided by density, truncated to int. The magic 30 hides that this is the Android R check. The WindowMetrics local, and the import that comes with it, exist only to call getBounds. The explicit (float) cast adds nothing, because density is a float and Java already promotes the int before dividing.

I'll compare against Build.VERSION_CODES.R, which is 30, so the gate is unchanged. I'll chain the window-metrics call inline, drop the import, and remove the cast. The result stays bit-for-bit identical, including truncation toward zero. The same cleanup belongs in BannerAdTask and in the SDK checks and casts of the other banner runnables. Some of those keep their locals because of the null checks. A test should confirm the same dp width below and above API 30, for example 1080 px at density 2.75 giving 392.